The request calls in the main activity's ad-dialog, app-update and apply-for-activity methods are wrapped in stacks of explicit casts to the raw PostRequest type. That makes them hard to read and leaves the requests untyped. OkGo's fluent builder should carry the response type directly, so each call reads as one clean chain matching the callback it feeds. This should match the tidy-up already being done in other activities. Request behaviour must not change.

Right now loadAdDialog, updateApp and loadGetActivity each start with OkGo.post(...) and then cast the intermediate result back to a raw PostRequest after calls like tag and params, sometimes twice over. The casts exist only because the builder was called without a type argument, so the chain lost its generic self type and each step had to be forced back. Using raw types also means the request's type parameter never gets tied to the callback: StringCallback in two places, JsonCallback<AppUpdateMsg> in the third.

My approach is to give post an explicit type witness. That is OkGo.<String>post for the two string-callback calls and OkGo.<AppUpdateMsg>post for the version check. Then tag, params and execute chain naturally with no casts. Once that is done, the PostRequest import has no remaining use here and can go. I don't want to add a local PostRequest<T> variable, because an inline chain is clearer. The change in OtherBusinessActivity takes the same shape with OkGo.<BusinessListMsg>post, so both files stay consistent.

Behaviour should stay identical. The URLs, the "type" = "1" and "act_zid" params, the tag(MainActivity.this) used for cancellation, and the callbacks are all the same. The one thing to check is that StringCallback and JsonCallback in the common okgo callback package match the type parameters I pick. Otherwise execute won't compile. There is no real logic to unit test. A compile plus a quick manual run of the ad dialog, the update check and applying for an activity is enough to confirm the requests still go out and their responses still reach the handlers.